The DI factory classes import `ObjectEquality`, `Provider` and `p97` from an unclear `unnamed` package instead of the real dependency-injection runtime types. That makes them hard to read and keeps them off the standard injection contract. They should use the actual Dagger/javax.inject types with unchanged behaviour.

Today the environment-config factory imports `unnamed.Provider` for its dependency fields and calls `ObjectEquality.requireNonNull` on the `SuspendingProvider<FeatureFlagConfig>` that `EnvironmentModule.INSTANCE.provideFeatureFlagEnvironmentProvider` returns. The sibling `MyFiberModule_*` factories implement an interface with the unclear name `p97`, and some `EnvironmentModule_*` factories implement `unnamed.Provider`. I am moving this whole family of factories onto `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Renaming the opaque types in place would leave them off the standard contract.

For this file, that means swapping the imports and replacing the null check with `Preconditions.checkNotNullFromProvides`. A null still fails fast, but the error now points at the @Provides method. The class's own `implements` clause still needs a look, and probably should become `Factory` to match its siblings. The same edit applies to the other factories. A test should check that `get()` returns the module's provider and that a null result throws.